On the registration screen, a photo taken with the camera is sometimes lost. If the system destroys and recreates the screen while the camera app is open, the result cannot be matched to its file. If the file cannot be created, nothing tells the user. The birth date is also pre-filled with today's date, which no new user has. Fix all three.

RegisterStepOneActivity keeps the camera's target file only in the mPhotoFile field. When the camera app is in front, the activity can be destroyed and recreated, so the field comes back null. The result handler then has no file to read the captured photo from. The fix is to write mPhotoFile into the saved-instance Bundle and read it back in onCreate. The activity already holds a File, so I store it as a Serializable rather than rebuilding a path string. The gallery activity gets the same treatment. The photo-grid fragment keeps a path string, so there I save a string instead. In the two activities, I restore the value before the rest of onCreate runs; in the photo-grid fragment it is restored at the end of onCreate.

The empty catch around PersonProfileEditFragment.createImageFile() currently swallows the failure silently. It should show the avatar_not_updated toast. Separately, onCreate calls onBirthDateSelected(DateTime.now()), which fills today's date. I pass null instead, but I still need to check that onBirthDateSelected and the later validation handle a null date without crashing. A test should rotate or kill the activity while the camera is open and confirm the photo still reaches the crop step. A second test should confirm the birth date starts empty.